Callers of RemoteImage name the image-URL argument inconsistently: some use imageURL, others imageUrl or url. This makes the shared image component awkward to use and review, and call sites need to agree on one parameter name. Callers should use a single, consistent name for it.

In this file, both VPP1KeyThingsToRemember and VPP2keyThingsToRemember call RemoteImage with a named imageURL argument followed by a positional null. Elsewhere the same component is called with imageUrl, and one call passes a Replacements key as url. The parameter names drifted, probably as RemoteImage gained overloads (one takes a URL string, another a Replacements key). I'm settling on url for the string form and key for the Replacements form. The other spelling variants are the ones being dropped, and this file should use url too.

The VPP2 call passes a nullable it.image?.url, so the url parameter has to keep accepting null. The existing comment already notes that VPP2 image URLs may be null, unlike VPP1. The positional null for contentDescription stays where it is.

Other call sites change in step, including key-based calls such as CallOut. That keeps overload resolution unambiguous. A compile of every RemoteImage caller is the real check. A rendering test could confirm that a null VPP2 URL still lays out without an image.